TerraformBackground reads the camera's vertical position through an unclear field access, getCamera().a.g. This is hard to read, and it does not match how the camera's y is read elsewhere. The background parallax and altitude color blending should read the camera's y position in plain terms, with no change in behavior.

In its update, TerraformBackground does two things with the camera's height. It lifts the "bg1" item by 15 times the inverse lerp of the camera y over 0 to 100. It also passes the inverse lerp of camera y over 1000 to 4000, together with rainIntensity, into blendColors. Both read the height as viewport.getCamera().a.g. That is opaque: a reader has to guess that `a` is the position vector and `g` is its y component. The same pattern shows up in SkyBackdrop, AsteroidCampScene and SpecialEffects. SkyBackdrop also reads `.f` where it means the combined projection matrix.

I am switching these reads to the named camera fields, position.y, and doing it everywhere so the code base stays consistent. I am not adding a local helper, because the direct field reads are clear enough. The ranges and factors stay exactly as they are: 0–100 and 15 for bg1, 1000–4000 for the blend. A test should confirm that bg1's y and the blended colors are unchanged for camera heights at and between those bounds.